Several screens and presenters (profile info, settings, analytics, test link, login follow-ups) can't compile against the API delegate. They read stored user, org and session values through accessor names the delegate doesn't offer. They also pass the stored access token, which may be null, into endpoints whose token and path or query parameters only accept non-null strings. The delegate should expose those stored values under the names the callers already use, each returning the right preference. The affected endpoints should accept a possibly-missing token the same way the service interface now does, so callers don't force-unwrap or invent placeholder tokens.

The delegate already forwards preference reads to primaryApi for a handful of values, such as getUserType and getBaseUrl. It also forwards network calls to remoteApi with the Retrofit annotations repeated on each override. Callers elsewhere use a different set of names for the same stored values. They read the user's name, mobile and e-mail, the org's renewal, store, premium expiry and premium status, the device id, the FCM token, the login mode, the student id and the parents and children JSON. None of those names exist on the delegate, so those callers don't build. On the network side, overrides like addCourseToLibrary, getSmsDetails, createNotification, updateNotification, getJwSignedUrl, getBatchesByTutor, trackUser, getLiveDataSession and the enquiry calls declare the access token as a non-null String. The stored token is probably nullable, and the service interface has already relaxed these headers to String?.

The least invasive fix is to add thin pass-through members on the delegate under exactly the names the callers use. Each one forwards to the matching primaryApi getter or setter. I could rename at every call site instead. But the callers span several screens and are written against these names, and the preference layer gets the real getters (getUserMobile, getLoginMode, getCurrentBatch and so on). A one-line forward per name keeps storage in one place and adds no new state. The mapping is the part to get right, because the caller-facing names don't describe what they return. getCurrentLocale returns the user name and getOrgId2 returns the renewal status. getLocale3 returns the refresh token, and setBatchCode stores the analytics session token that getUserAgent later reads. I'll give each one a short doc comment saying what it really holds, so nobody trusts the name. The login mode caller reads a property, not a function, so that one becomes a val with a getter.

The group-study toggle is the one with logic in it. The caller passes a Boolean, but the value lives in the current-batch int slot. So I'll write 1 for on and 0 for off through setCurrentBatch, and the reader gets it back through getCurrentBatch. The preference default for that key is -1. A reader that treats anything non-zero as "on" would see an unset value as enabled, and that still needs a look in the reading code. getUserType, getLoginMode and getCacheVersion also default to -1, so callers comparing against known constants should treat -1 as "unknown".

For the endpoints, I'll loosen the token parameter to String? on every override where the service side now accepts String?. Where the service also loosened them, I'll do the same for path or query values: the notification id on updateNotification, and url and contentId on getJwSignedUrl. The overrides have to agree with the interface the delegate implements. That interface declaration probably needs the same nullability change, so I'll check it alongside. Body parameters and the non-token query parameters such as filter and entityType stay non-null. getRefreshToken is forwarded as a non-null String, which assumes the preference getter already returns String, and I'll confirm that.

Besides the delegate, the preference interface and its implementation need the getters and setters being forwarded to. Those include getUserMobile, getLoginMode, getCurrentBatch, getCacheVersion, the user name and about setters and the premium values. The service interface needs matching nullable headers. Any mock or fake of the delegate's interface in tests will need the signature updates too.

Tests should check that each accessor returns the value stored under its real key and not a neighbour's. Values written as user mobile, premium expiry or children JSON should come back through the caller-facing names. The group-study toggle should store exactly 1 and 0, and an unset batch should read as -1. For the network side, a call with a null token should reach remoteApi unchanged and not throw before the request is built.